The printer status field called `reportCount` is misleading. The value it holds is parsed from the printer's status reply and used as the report counter, so it is probably the number of the last report, not a count of reports. The name should say what the value actually is, so people stop misreading it when working on report numbering.

Today `EmarTempo3Printer` reads a status line and takes its first token, split on ";/". It strips a two-character prefix and parses the rest as an integer into `status.reportCount`. The next seven tokens fill `periodTotals`. Later, when `(flags & 0x01) > 0`, that value is copied into `settings.reportCounter` together with the receipt number, and both counters are marked as known. Because it feeds `reportCounter`, the value is probably the number of the last report, and `reportCount` suggests a tally instead. I'll rename the field to `lastReportNumber`. I'm not adding a new field alongside it, since that would leave two names for one value.

This is a pure rename with no change in behaviour. The field's declaration in the status class has to change too. I still need to check every other reader and writer across the project, probably other printer drivers as well, so nothing still refers to the old name. A test should confirm that a status line with a known first token still ends up, once flag 0x01 is set, as the same `settings.reportCounter` value with `reportCounterKnown` true.